In ReminderDeleteCallback, the field holding the owning MasterRemindSettingsActivity is called `inst`, which says nothing about what it is. Give it a descriptive name so the delete callback reads clearly and matches how the activity is referred to elsewhere. Behaviour must not change.

ReminderDeleteCallback keeps a public final reference to the MasterRemindSettingsActivity and the SmsSetting being deleted. On a successful response it checks whether masterSettings still holds the setting's key. If it does, it removes the entry found by that key, and either way it then calls refreshViews. The only problem is readability: the field and the constructor parameter are both named `inst`, which hides the fact that this is the activity. I'm renaming both to `activity` and updating each use in the success path, leaving the logic as it is. The existing comment about removing by the sent setting's key, not by the response, still applies unchanged.

The field is public, so other classes could read `callback.inst`. Before renaming I still need to search the project for any outside access and update it. A mechanical rename like this needs no new test. Any existing test of the delete flow should still pass, showing that removal by key and the view refresh behave as before.